The paragraph row's tap handling goes through a shared, numbered click dispatcher from another module, so the row's behaviour is hidden behind a case number. Taps should keep sending the row's click action to its listener, but the row should handle them itself.

Today ParagraphViewHolder's init sets an ActionClickListener2 with case 12, the view model and the listener on the root view. The behaviour lives in the merged dispatcher, not in the holder, and the dependency on com.jalmevel.mxdiningv2 is the only reason this file imports from that package. Other holders are being moved the same way. ResDiningDetailViewHolder now runs its own subtitle and button taps, and ResEventItemVH handles its own deep-link taps. So I'm doing the same here rather than keeping a shared numbered switch.

Case 12, as I understand it, reads the row's click action and hands it to the listener. I'll do that in a plain lambda. If viewModel.data or its clickAction is null, or the listener is null, nothing happens. I should check that onActionItemClick is the right listener method and that no other code needs case 12. A test should confirm that a tap on the root sends exactly the bound clickAction, and that nothing is sent when that action is absent.